On the farm machinery misc screen, a farmer can add machinery rows and remove them again, with a confirmation each time. Once rows have been both added and removed, what gets saved may not match what is on screen: rows can come out wrong, out of order or misaligned with the values typed into them. What is wanted is that the rows left on screen, in their on-screen order with their chosen machinery and number of units, are exactly what is saved when the farmer submits. Otherwise the farm machinery record quietly holds the wrong data.

The farm machinery screen builds its table dynamically. Each row has a remove button as its first cell, a machinery spinner and a units field. On submit, the screen turns the rows into "MC" records with PPBNo, MachineryCode, NoofUnits and Other. The existing test covers only loading the saved row, editing it and saving. Sibling screens such as the soil type and irrigation tables kept per-cell lists and a row counter that drifted out of step with the table. I suspect the same kind of bookkeeping here. It is probably keyed by a running index or position captured when a row is made, so removing a row from the middle leaves the lists and the table disagreeing. The production side still needs a careful look to confirm exactly how removal updates those lists.

I want the fix to treat the table itself as the truth. Whatever is saved should come from the rows that remain, read in table order, rather than from a counter that assumes rows are only ever appended. I prefer that over patching index arithmetic around each removal, because it also holds up after mixed sequences of adds and removes.

The test has to pin down a sequence that breaks index-based bookkeeping. It waits for the saved row to appear and adds three rows. It removes the first row, which is the originally loaded one, adds another, and then removes the row now at position 2, a middle one. That leaves three rows. It sets spinner selection i+1 and units i+1 on each row, submits, waits for the screen to move on, and checks that the saved NoofUnits read 1, 2 and 3 in order.

A small helper taps a row's remove button, confirms the latest AlertDialog with its positive button, and lets the looper settle. The saved "MC" list is shared fixture data, so the test copies it first and restores it in a finally block. That keeps the earlier test's exact expectation about the single saved row from depending on which test runs first.